On the activities list screen, a refresh that returns an empty or missing list leaves the items from the previous load on screen. The list should show nothing in that case, so users do not see stale activities that the server no longer returns.

In the success callback for GET_ACT_ADS_LIST, the code calls refreshLayout.refreshComplete() and parses the JSON into ActInfo. Only when data, the list and a non-zero size are all present does it call delegeteActAdapter.setDatas. Otherwise it only calls completeLoad(0, 1, ""). The comment itself admits the flaw: the adapter keeps whatever it held before, so a pull-to-refresh that now yields nothing still shows the old rows.

The fix I want is to reset the adapter in the else branch by passing it an empty ArrayList. That needs a java.util.ArrayList import. I also need to update the comment so it describes the new behaviour. I am keeping completeLoad in that branch because it probably drives the empty or finished state. Clearing through setDatas is better than reaching into the adapter's internals, since it probably triggers the usual notify path. Whether setDatas copies or keeps the list it is given still needs a look, but a fresh list avoids shared state either way. A test should load a non-empty list, then a response with a null and with an empty list, and check that the adapter count is zero each time.